The savings consult commands are full of misspelled identifiers. The user and account verification methods, the branch and office name lookups, the protected header field that holds the user code, and several local variables and parameters are all misspelled. The cash balances command's table parameter is also spelled differently from the table it receives. This makes the code hard to read and hard to search, and it invites new misspellings when people copy the pattern. Fix the spelling consistently across the header base class and every command that uses these members, with no change in behaviour.

CosultCashBalances extends ConsultSavingsHeader. Its flow is this: when both the user and the table are present, it checks the user, fetches the balance rows, fills the header fields from the first row and adds one record per row. The inherited names are misspelled: vericarUsuario, vericarCuenta and the protected field condUsuario. The sibling commands ConsultLastTransaction and ConsultSavingsBalances each define their own getBranckName and getOffisName, and CosultCashBalances does too. The locals inside these methods carry typos as well: tbrach, tbrachkey, toffiskey, transaccition, vertion and taccont. In setDetail, the parameter is called tsadoscajero while the caller's variable is tsaldoscajero.

There is no functional problem. The cost is that a search for "verificar" or "Branch" misses these members. The misspellings also differ from place to place, so nobody can guess a name. I want the names to read the way they are meant to read: verificarUsuario, verificarCuenta, codUsuario, getBranchName, getOfficeName, and local names that match their types, such as tbranchKey, tofficeKey, taccountKey, transaction and cversion.

The renamed members are public or protected and are shared across the class hierarchy. That means the base class and every subclass that calls them or redefines them have to change at the same time. If getBranckName were renamed in one subclass but not in a sibling, nothing would break at compile time, because each subclass defines the method itself. The names would simply drift apart again. For the inherited verificarUsuario and verificarCuenta, the compiler will catch any caller I miss. I could keep the old names as deprecated delegates, but these are internal command classes, so clean renames are better than leaving both spellings around. I am leaving the class name CosultCashBalances alone. Renaming a class probably touches configuration that maps transactions to command classes, and that is a separate, riskier step.

The field rename is the part that needs the most care. condUsuario is protected in ConsultSavingsHeader and is probably read when the header is built, perhaps in crearCabecera or in other subclasses. Every reference has to move to codUsuario. I also still need to check whether anything looks up fields or methods by name, through reflection, bean copying or configuration strings. Such a lookup would fail only at runtime. The other commands that change along with this one must get the same treatment. ConsultSavingsBalances's doc comments mention getBranckName and vericarCuenta, and they should name the new methods.

While I am in datosCabecera, I am dropping the cast to Object[] on list.iterator().next(). The list is already declared as List<Object[]>, so the cast does nothing, and removing it changes no behaviour. Everything else stays the same. The TransactionKey is still built from the language, subsystem, transaction, version and default expiry timestamp. Branch and office lookups still return an empty string when an argument is null or no record is found. setDetail still returns early on a null table and adds rows in list order.

For verification, the main guard is that the whole project compiles. A test should confirm that the header's user code is still filled from pDetail.getUser(). It should check that getBranchName and getOfficeName return the stored name for a known key and an empty string for null arguments or a missing record. It should also check that the cash balances table gets one record per row, and that a missing account still raises GEN001 "CUENTA NO EXISTE" through verificarCuenta.